On the nutrition classification screen, pull-to-load-more can keep firing requests or stay enabled when the number of items loaded ends up larger than the total count the server reports. Loading more should stop as soon as at least the reported total has been loaded.

Right now onLoadMore fetches another page whenever listRefresh.size() is not equal to count. After the data is parsed, load-more is disabled only when the size equals count exactly. If the list ever overshoots the reported total, the exact equality never holds. That can happen through duplicated items, a total that drops between requests, or a page that returns more than expected. Load-more then stays enabled, and each scroll sends another request with start_num set past the end.

I'll turn both checks into range comparisons. onLoadMore requests only while size is below count. The post-load check disables load-more once size is greater than or equal to count. A smaller fix would touch only the setCanLoadMore check, but onLoadMore would still fire on an overshoot, so both places have to agree. I'll also reword the comment to say "reaches count". A test should cover a total that lands exactly on count, one that overshoots count, and one that is still below count, which must still allow loading.